When online patching is enabled on remote RAC nodes, each node's database connect string, passwords included, is passed on the remote opatch command line. It therefore shows up in process listings and logs. The credentials should reach the remote run without appearing in the command text.

Today srvmRunRemoteCommand(node, command) builds a log message that includes the command, then calls ClusterCmd.runCmdOnNode with a null third argument. hotpatchAction appends " -connectString " and each node's sid:user:password:node entries to the opatch util enableOnlinePatch command, so the passwords end up in the logged command and on the remote process's argument list. runCmdOnNode already takes an environment array. I'll add an overload that accepts "NAME=value" entries and passes them through. The old two-argument method will delegate with null, so existing callers behave the same. Only the command goes into the log, never the env entries.

Other places have to change too. hotpatchAction stops appending -connectString and puts the connect string into an environment variable, named by a new StringResource constant. CmdLineParser falls back to that variable when the option is absent, and both of its parsing sites use the one value. A test should check that the env array reaches runCmdOnNode, that it never appears in the log buffer, and that the null overload is unchanged.